The splash ad manager no longer builds against the rest of the project. It calls the download library, RxJava and our own splash ad database through short, unclear names such as `q.a().a(...)`, `.a(...)` and `.b(...)`. It also uses DAO methods and a ServiceLocator account accessor that the surrounding code no longer offers under those names. The file should compile against the readable public APIs the project now uses everywhere else. Splash ad loading, caching, next-file download and config saving must behave as they do today, because any change there affects every app launch.

Today `loadAd` reads the active ad for the current time in seconds from the splash ad database. After success it checks `entity.isCached()`. If it is cached, it sets status 1, writes the entity back, looks up the next ad and downloads it, so only one download starts per launch. The result then moves from io to main and reaches the callback. `saveAdList` loads every stored ad and deletes the table. It keeps the stored state of entries the server still returns, inserts the new list and starts at most one next download. All of this runs on the io scheduler. If the load fails, it inserts the list as received. `downloadAd` tags the task with "SPLASH_AD" plus the ad id and writes to the entity's cache path.

None of that logic is wrong. What blocks the build is the names. The download calls go through `q`, and the Rx chain uses bare `.a`/`.b` operators and `io.reactivex.e.a.b()`. Those are not names the libraries publish, and the other classes that use the same libraries are moving to the real API. I map each call by its role in the chain: `q.a()` becomes `FileDownloader.getImpl()`, then `create`, `setTag`, `setPath` and `start`. The first `.a` on the Single becomes `doAfterSuccess`, the transformer call becomes `compose`, the final `.a` becomes `subscribe`, and `.b(io.reactivex.e.a.b())` becomes `subscribeOn(Schedulers.io())`. `SchedulerTransformers.ioToMainTransformer()` probably needs an explicit `<SplashADEntity>` type witness for inference to work inside `compose`.

For the database and account calls I follow the names the project now exposes. The DAO is reached through `getSplashAdDao()`, with `observeActiveAd`, `findActiveAd`, `observeAllAds`, `deleteAllAds`, `insertAds` and `insertAd`. The uin comes from `ServiceLocator.getLoginService().getUid()`, matching the same move in the net debug code. I am not using a local wrapper that keeps the old names, because that would preserve exactly the unclear surface the rest of the codebase is dropping.

Two mappings need a closer look rather than a straight rename. Writing back the cached entity used `update` and will use `insertAd`. That keeps the behaviour only if that insert replaces on conflict, which I still have to confirm in the DAO. Likewise `findNextAdToDownload` becomes `findActiveAd`. I need to check that its query still skips ads whose status is already 1. Otherwise, right after marking an entity cached, it could hand back the same ad and trigger a redundant download. The int narrowing of the uin in `fetchConfig` is unchanged, and values above `Integer.MAX_VALUE` still wrap.

The edge cases I carry over unchanged are these. Time is passed in seconds. An empty server list clears every stored ad. Ads the server drops are removed even if they were downloaded. Matching of kept entries still relies on `SplashADEntity.equals`. The error path of `saveAdList` still inserts the list without keeping any status. The other callers of the old DAO names and of the `getAccountService` accessor need to move at the same time, or the build breaks elsewhere.

A test should check four things. `loadAd` delivers the entity to the callback on the main thread. A cached entity is stored with status 1 and causes exactly one download of a different, uncached ad. `saveAdList` keeps the stored status of entries that are already cached and inserts the rest. When loading the stored ads fails, the list is inserted as received. For the download itself, the test should assert the tag "SPLASH_AD" plus the id and the cache path the activity reads.